The subscription list on the premium screen no longer builds. Its adapter still overrides the view-holder creation and bind hooks in an older form, and it calls the view helpers with parameter names they no longer take. The app needs to compile and run again with the same subscription cards as before: period, unit, price, description, purchased icon, and a working tap on each card.

Today SubscriptionAdapter overrides the delegate hooks as extension functions, ViewGroup.createViewHolder() and ViewHolder.bind(item, payloads). It also calls inflateChild(layoutRes = …) and setVisible(condition = …) by named argument. Other adapters are being moved onto the view helpers under the ui package. The base delegate now probably takes the parent and the holder as ordinary parameters, so these overrides no longer match anything. I'll change the hooks to createViewHolder(parent) and bind(holder, item, payloads), and call inflateChild and setVisible positionally, because the helper parameter names may differ now.

I'd rather not rewrite the bind body with explicit holder. and item. prefixes. Nesting with(holder) and then with(item) keeps the body as it is. timeView, priceView, paidIconView and itemView still resolve on the holder, while skuDetails and isPurchased resolve on the item. The one thing to watch is the click listener. The comment says `this` there is the item, and with item as the innermost receiver, itemClickAction(this) still passes the SkuDetailsWrapper, not the holder. The listener is still set on every bind, so a recycled holder reports its current item. A Robolectric check should confirm that the premium list inflates its cards, and that tapping a card hands the bound wrapper to itemClickAction.